The amenity list screen no longer builds against the shared pieces it depends on. The common scrolling-list base class, the amenities view model and the amenity item model have been reworked, so the fragment's overrides, live data accessors, last-page flag and search-item flag no longer line up with what those classes declare. The screen should compile again and keep working exactly as before: the same paging (stop after a short page), the same single loader row, the same search filtering and the same split between search rows and cached local rows.

Today the fragment overrides three members of BaseFragmentWithScrollRecyclerView as Kotlin properties with getters: dataListSize returns amenityList.size, layoutManager builds either a LinearLayoutManager while search is active or a two-column WrapContentGridLayoutManager with a span lookup, and isLoadMoreInProgress reports whether the last row of amenityList has showLoading set. addLoaderInList reads that property to avoid appending a second loader. The base class now probably declares these as functions named getDataListSize, getLayoutManager and isLoadMoreInProgress, so the property overrides no longer match anything and have to become function overrides with the same bodies.

The same reshaping reaches the other collaborators. The amenities view model now probably exposes its four streams through getter functions, getAmenitySearchListLiveData, getAmenityListLiveData, getAmenityCategoryListLiveData and getAmenityLocalListLiveData, instead of properties, so every observe call has to go through those. The paging flag the base class owns is now called isLastPage rather than lastPage, and the flag on AvailableReservationsItem that marks a row as coming from search is now isSearchItem rather than searchItem. None of this is meant to change behaviour; it only brings the names back in line with the declarations.

I could instead keep the property forms and add compatibility members in the base class or the view model, but that would mean two spellings for the same thing and every other subclass of the base class would still have to pick one. It is cleaner to have this fragment follow the new shape, the way other list screens built on the shared base pieces are expected to. Because the bodies move over unchanged, the grid span logic, the loader check and the observers keep their current meaning.

The parts that matter for behaviour are in the observers. In each of the server observers, a page that comes back empty or with fewer than 20 items still marks the end of paging, now through isLastPage. The search observer still replaces the list on page 1, bumps numberOfPages, flags every incoming item as a search item, and only adds items whose amentiyCount is null or 0 and whose id is not already in amenityList. The plain list observer still flags its items as search items when collecting them into tempAmenityList, and the local cache observer still flags its rows as not coming from search and only uses them when server data has not yet loaded. Each rename has to land in all of these places; missing one would either fail to compile or, if a stale name happened to still resolve, silently skip setting the flag.

Beyond this fragment, the remaining subclasses of the scroll base class and the other users of the view model getters and the item flag probably need the same treatment, and the adapter that reads the search flag to choose a row layout still needs a look so it reads isSearchItem. Those sit in other files and I will check them as I go.

A test should pin down the behaviour the renames must not disturb: a page of fewer than 20 items sets isLastPage, calling addLoaderInList twice leaves exactly one loader row at the end, search results with a nonzero amentiyCount or a duplicate id are dropped, rows from search carry isSearchItem true while local cache rows carry it false, and getLayoutManager returns a linear manager when search is active and a two-column grid otherwise.